In TSCameraControllerActivity, the methods that show and hide the on-screen menus over the camera video have misleading names. The one that slides the menus out is called createPhotoFile, the one that slides them back in is called generatePhotoName, and the one that cancels the pending auto-hide is called initTitleBar. Their doc comments even have to say "despite its name". Anyone reading the tap handler or the auto-hide timer easily takes it for photo-saving code. The methods should be renamed to describe what they do, with the behaviour left exactly as it is.

The activity toggles its title bar and other menu bars when the surface_view is tapped. If menuHidden is true, it calls generatePhotoName, which slides the bars back in over 300 ms and re-arms the 5 second auto-hide. Otherwise it calls createPhotoFile, which clears hideMenuRunnable and slides each bar off its edge. The delayed runnable that scheduleHideMenu posts also calls createPhotoFile, but only if hideMenuRunnable still points to that runnable. initTitleBar nulls hideMenuRunnable and clears animations. The camera-scene toggle and the press-to-talk toggle call it when they open a sub-panel. None of these names matches the behaviour, and two of the comments admit as much.

I'll rename them to showMenu, hideMenu and cancelHideMenu. That pairs them with the existing scheduleHideMenu and the menuHidden flag. I'll also update every call site: the tap handler, the runnable in scheduleHideMenu, and the two sub-panel toggles. The "despite its name" wording in the doc comments goes, since it no longer applies. I'd rather rename than add new wrappers that delegate to the old methods. Wrappers would leave the confusing names public and invite new callers. All three methods are public, so I still need to search the rest of the project, including layouts or reflection, for any outside caller of the old names before removing them.

This is a pure rename, so the method bodies stay untouched. The hideMenuRunnable == this guard still stops a stale timer from hiding menus that a sub-panel has pinned open. Any test should confirm behaviour is unchanged. Tapping the surface while the menus are visible should hide them, and tapping again should show them. Opening the scene or talk panel should keep the menus up past 5 seconds. Closing the panel should let them auto-hide again.